The Admob banner listener behind BannerAdsFragment duplicates the Ad Manager banner listener almost line for line: the same card and custom-banner fields, the same "show card, hide own banner" on load, the same failure logging and activity lookup. Only the fallback step differs. I want one shared behaviour, so a fix to one banner path cannot miss the other.

Today AdmobBannerListener extends AdEventListener directly. It keeps its own cardView and customBanner. On onAdLoaded it shows the card and hides the custom banner. On onAdFailedToLoad it logs, works out the Activity from the card's context, and calls NativeAdBinder.bannerFailed with "4" and Ads_SplashActivity.AdmobBannerFailedLoadAds. AdManagerBannerListener does the same with "2" and AdManagerBannerFailedLoadAds. I am reshaping AdManagerBannerListener so that onAdFailedToLoad logs and then hands the resolved activity to a package-private failed(Activity). AdmobBannerListener can then extend it, pass both views to super, and override only failed to keep its own code and fallback constant.

A shared abstract base was the other option, but AdManagerBannerListener already is the complete behaviour, so subclassing it is the smaller step. One edge case is the log tag. It has to stay per listener, so the base builds it from getClass().getSimpleName(). That gives "AdmobBannerListener onAdFailedToLoad" exactly as before. The null activity for a non-Activity context still reaches bannerFailed. A test should check that an Admob banner failure still walks the "4" fallback and not the Ad Manager one.